In ProjectManager, the private project lookup helpers have confusing parameter names. One is misspelled "creteIfMissing", and the other is simply "flag", which says nothing about what it controls. The comments repeat these names. Please rename them so the code reads clearly and the misspelling is gone, without changing behaviour. Readers should be able to tell at a glance when a missing project gets created.

Right now getProject(path, creteIfMissing) forwards that value, with configure set to true, into getOrCreateProject, where it arrives as "flag". Inside the synchronized block on projects, a null lookup returns null unless flag is set. Otherwise a new instance comes from ServerApplication.createProjectInstance and is configured. An existing project is reconfigured only when isReady() and flag are both true. So the boolean really means "create if missing", and it also gates reconfiguring an existing ready project. The name "flag" hides both meanings, and the misspelling in getProject makes the link hard to follow.

I'll use createIfMissing in both methods and in the comments, and correct the misspelling in getProject's Javadoc. Another option is to name the second role separately, for example refreshIfReady. That would mean splitting the parameter and changing the call contract, which is more than a readability cleanup should do. I'd rather keep one name and let the existing comment explain the reconfigure path. These are private parameter names, so callers are unaffected. No logic changes, so no new test is needed. Existing tests covering project lookup and creation should still pass as they are.